Notification author data is built from the producer through Java-style getter calls, while the rest of the model reads Kotlin properties such as `city` directly. Callers should read a notification's author as a property (`author`), with the data it returns left unchanged.

Right now `getAuthor()` is a function. It builds a `RestPublisher` from `producer.getId()`, `getFirstName() + " " + getLastName()`, `getPosition()`, `getDepartment()` and `getPicture()`, but it already reads `producer.city` as a property. `getFullName()` uses the same getter calls. I am switching these reads to plain property access, which matches how `RestAccount` is moving to `publisher` and `fullName` properties. I am making `author` a `val` with a custom getter rather than a stored value, so it is still built from the current producer on every read instead of being frozen at construction. A JVM signature clash means I can't keep a `getAuthor()` function next to the property. Kotlin callers of `getAuthor()` have to move to `.author`, and Java callers probably still resolve `getAuthor()`. Those call sites still need a look.

The behaviour should not change. Author names are joined without null fallbacks, the type is always "Account" and the flag is always false. `getFullName()` still turns a null name into empty text, so two null names give " ". A test should pin down each `RestPublisher` field against the producer, the literal "Account" and false, and the `getFullName()` results when the first name, the last name or both are null.